The carpool "start with animation" marker mode no longer fits the shared map components and scene parameters around it. These have been reworked, and the mode still calls the old entry points and field names. It also treats the whole start/end marker pair as its own. In practice it draws, frames and answers clicks for the end marker too, when this mode is only about the pickup point. I want the mode to work with the current components and the current scene parameter. It should show, frame and react to the start side only, so the camera and clicks match what the passenger is choosing.

Today `attach` fetches the start/end marker from the `ComponentManager` and calls `init()`, which probably sets up both markers. The animation begins at `sceneParam.originalStart`. It drops a temporary marker and an `AddressNameMarkerWrapper` there and estimates the final view from `startEndMarker.getMapElements()`, which covers both ends, plus the station marker found at the start point. It then fits the camera with `BestViewUtil.showBestView`. When the animation ends it removes the temporary marker and calls `startEndMarker.remove()` then `show()`. Clicks go through `handleClick`, and a station pick reports through `stationClickCallback`.

The neighbouring code has moved on. The scene parameter now carries the origin as `poiInfo`, and the station hook is now `stationSelectedCallback.onStationSelected`. `BestViewUtil` exposes `doBestView`, which the order-confirm components already use. The start/end marker component now lets a caller hide the end marker, read only the start elements, handle clicks on the start marker alone, and hide instead of remove. The distance gate for the self-location marker is now `MapFlowApolloUtils.getMapBestviewDefaultDistanceLimit()`. So part of this is keeping the mode compiling and wired to the right hooks.

The other part is behaviour. This mode is about moving the passenger's pickup to a station, so the end marker should not appear or pull the camera. I'll call `hideEndMarker()` in place of `init()`. I'll build both the pre-animation view and the later best-view elements from `getStartElements()`, and route clicks through `handleStartMarkerClick`. One option would be to keep the full marker and filter the end elements out here. That would duplicate knowledge the component already holds, and the component now offers a start-only view, so I'll use that.

The change from `remove()` to `hide()` needs care. At the end of the animation the sequence becomes `hide()` then `show()`, and I need to check that `show()` on the reworked component does not bring the end marker back after `hideEndMarker()`. If it does, that undoes the start-only intent. In `destroy`, `hide()` replaces `remove()`. I should confirm whether `hide` actually releases the map objects or whether the manager owns their lifetime. The move animator interpolates from `poiInfo` to `startEndMarkerModel.start`, and the line always starts at `poiInfo`. If `poiInfo` can be null where `originalStart` was not, this would throw, so the scene builders need a look. The self-location gate is still a strict less-than against the Apollo value, and a null location still skips it.

Other things move in the same sweep, such as the renamed route, walk-navigation and Google best-view helpers in other components. Every scene that fills this mode's parameter must set `poiInfo` and `stationSelectedCallback` instead of the old fields. Otherwise the station pick is silently dropped, because the callback is null-checked.

A test should check four things. After attach, only start-side elements are visible. The estimated best view and the later best-view pass include start elements, the address-name elements, the station markers and, within the distance limit, the location marker, but never end elements. The temporary marker travels from `poiInfo` to the chosen start. Selecting a station updates the start marker and calls `onStationSelected` with that marker and station. It should also check that a click on the end position is not consumed.